The image-to-image painting test opens the painting screen on its own and presses buttons directly. This is unlike the way the shared test support is meant to drive activities and taps, and other tests are moving to that support. The test also still carries leftover debugging that prints listener state, the click result and the latest toast, plus a fixed idle wait around the generate button. The test should read like its sibling tests. It should open the screen through the shared support and tap the controls the same way, with no console noise, so that failures reflect real behaviour.

Right now ImgToImgTest builds AIPaintActivity with Robolectric.buildActivity(...).setup().get() and calls performClick() on the image-to-image radio button, on the upload area and on the generate button. Around that last click there is debugging: System.out prints of hasOnClickListeners and isEnabled, the performClick return value, and ShadowToast's latest text, with an AidialTestSupport.idle(500) in between. They shouldn't stay, and the fixed 500 ms idle is a guess that the following await on the stored task id makes unnecessary.

TextToImgTest is moving to open activities via the support instance (support.open) and to press controls with a static tap helper from AidialTestSupport. I want this test on the same footing. Opening through the support probably keeps the activity's lifecycle tied to the support's start and stop. It is probably also the single place where the tests' way of opening an activity can change. Tapping through one helper means the image-to-image, text-to-image and quota tests all behave alike when a control is disabled or needs the looper run. I still need to check that tap does what performClick did here plus any idling, and that support.open covers setup() the same way. If those match, the Robolectric import goes unused and can go.

The assertions themselves stay as they are. The test still waits for the picked photo to show, for the generate button to be enabled with the quota text for 0 of 3, and for key_last_ai_task_id_img to be stored. After that it checks that the button is disabled. Together these pin down that a photo plus a description really starts a task. If the tap helper differs from a raw click in some way, the await on the stored id will catch it.